Click listeners in the data-binding classes are built from one shared listener type. Each call passes a bare numeric code, 21 or 17, to say which callback the click goes to. Nothing ties that code to the callback the binding actually implements, so a wrong number still compiles and silently routes clicks to the wrong place. I want each binding's click wiring to state its callback kind in its type. The same ids should still reach the same handlers.

Right now this assignment-detail binding creates three `DispatchingClickListener`s: ids 3 (add FAB, starts the submit coroutine), 2 (edit FAB, onEditClick) and 1 (toolbar navigation, onRetry). All of them get the constant 21 and `this`. The other bindings show the pattern. Those that pass 21 have ids coming back through onProgress. `AssignmentCreateBinding` passes 17 and receives them in onCallback. So the second argument is probably a mode switch that picks which callback method the listener calls. It is an untyped integer, and the compiler can't check it against what the binding implements.

I'd rather not keep the integer and add a named constant. That still leaves a runtime switch and a way to pair the wrong mode with the wrong receiver. Instead I split the listener into one class per callback kind. `ProgressClickRelay` covers the onProgress path that 21 selected. `ActionClickRelay` covers the onCallback path that 17 selected, as in `AssignmentCreateBinding`. Each takes only the id and the receiver. For this file that means swapping the import, the three field types and the three constructor calls, keeping the ids 3, 1 and 2. The `DeferredTask` refresh hook (4, 2, this) is a different mechanism and stays as it is. Every other binding that builds the old listener needs the same treatment. I still need to check whether anything else references `DispatchingClickListener` before it can go.

A test should click the add FAB, the edit FAB and the navigation icon on this binding. It should assert that the receiver's progress callback gets ids 3, 2 and 1 in that order, just as it did before.